The level hooks in Game are empty stubs. Starting or retrying a level leaves the previous try's shots, bonuses, kills and score behind, and the level's data is never read, so the ship isn't readied for it. When a player shot strikes an enemy, nothing happens: the shot flies on and no spark shows. Explosions can't be spawned at all. These hooks need to work so the new level screen can actually play a level.

Right now restart, prepareLevel, registerHit and spawnExplosion are empty placeholders. The level screen calls into them, so a retry keeps stale missiles and R entries, T, U and depth never reset, and explosions have nowhere to live. I'll keep a static Vector of explosions, each holding the loaded "explosion_TYPE" animation from in_game.anm3 plus x, y and the gameTime it started. That way the level screen can paint each one until it has played out, and restart can clear them.

The order of ship setup matters. Replaying the same level can call player.prepare and reset straight away inside restart. A new level has to wait until LevelScreen.load(level) has read the level's state, because that state decides its guns. So prepareLevel loads first and then prepares the ship, and restart skips the ship when sameLevel is false. Kills and score are cleared only when keepScore is false.

For a hit, a beam (mode 2) keeps burning and any other shot is killed. The spark goes at the shot's horizontal centre, at the enemy's y plus half its sprite height. Separately, PlayerShip.startLives goes to 5 to match lives. Tests should check that a retry with keepScore keeps T and U, that a beam survives a hit, and that a spawned explosion lands in the vector with the current gameTime.